On the course list screen, a choice made in the classification popup only applies to the first page. When more courses load on pull-up, the list drops the choice: a picked small classification, or "全部" under a picked big classification, is ignored, and unrelated courses are appended. Later pages should keep the same filter as the first page, so paging through a category stays consistent.

In the popup's selection callback, choosing "全部" calls getChangedCourseList with the popup's own bigClassificationName argument and no small classification. Choosing anything else calls it with the field BigClassificationCourseListFragment.this.bigClassificationName and the chosen small name. Neither branch records the choice. The courseKind field stays as it was. The popup's big classification exists only as a callback parameter. getCourseResultList, which probably serves the pull-up pages with courseKind as its small-classification argument, always sends the bigClassificationName field. When the screen opens without a big classification, that field is null, so later pages fall back to the unfiltered list.

I will set courseKind in both branches: the small name for a specific pick and null for "全部". I will also keep the popup's big classification in a new field, and clear it on a specific pick. In the request, that field is used only when bigClassificationName is null. I do not overwrite bigClassificationName itself, because it holds what the screen was opened with, and the specific-pick branch and search still read it. When the screen does open with a big classification, that field still wins in later requests. That case probably needs a separate look.

A test should open the list without extras and pick a small classification. It then pulls up and checks that the same rows remain and the no-more toast appears. It then picks "全部" and checks that the count holds at that big classification's total after paging.